The PDF detail screen's view model calls live data, the event bus and its own cleanup hook through single-letter methods whose meaning is unclear. These do not match the public androidx lifecycle and greenrobot EventBus APIs the module builds against. As a result, state updates, the "document is new" click event and cleanup when the view model is cleared cannot be relied on. The class should use the standard library calls throughout, with unchanged behaviour: the same page states, the same event payload, and the same teardown of listeners and downloads. Sibling view models and event helpers need the same treatment.

Today `PdfDetailViewModel` pushes every state change through `b(...)` on its `MutableLiveData` fields. That covers the collected flag in `updateCollected`, and the ERROR, LOADING and SUCCESS `DownloadResult`s in the download path and in `showLocalFileIfExists`. It reaches the event bus through `p2.b.a.c.b()` and posts `DocumentIsNewClickEvent` with `.b(...)`. It does its teardown in an `@Override public void f()`. None of these names says what it does. Against the androidx `ViewModel` and `MutableLiveData` and the greenrobot `EventBus` that the imports point to, they are not the real members.

The worst of these is `f()`. The androidx cleanup hook is `onCleared()`. An override named `f` either fails to compile or is never called by the framework. In that case `CellChangeDispatcher.instance.removeListener(bookmarkListener)` and the cancelling of `downloadTaskId` would never run. The listener would leak, and download callbacks could post results after the view model is gone, which is the exact case that method's comment says it guards against. Renaming it to `onCleared()` keeps the body as it is and lets the framework call it.

For the live data, `b` maps to `setValue`. I choose it over `postValue` because these updates are meant to be immediate and synchronous, and the related view models I am converting use `setValue` for the same calls. One thing still needs a look: `setValue` requires the main thread. `updateCollected`, the pdfSrc check and the local-file check probably run there. The `onFailed`, `onCanceled` and success callbacks from `Downloader` are less certain, and I need to confirm which thread the downloader delivers them on. If it is a background thread, those three spots should use `postValue` instead.

For the bus, I replace `p2.b.a.c.b()` with `EventBus.getDefault()` and replace `.b(event)` with `post(event)`, adding the `org.greenrobot.eventbus.EventBus` import. This matters beyond readability. `CellChangeDispatcher` registers its dispatcher on `EventBus.getDefault()`, and `ScanResultHandler` unregisters from it. If this class posted on some other instance, subscribers on the default bus would never see `DocumentIsNewClickEvent`. The payload stays the same: the pdf's `pdfId` when `pdfInfo` and its id are non-null, otherwise `0L`, sent after `pdfDetailRepository.reportClick(pdfId)`.

The same rewrite has to land together elsewhere, or the module will not build consistently. `ZenriLioSelectViewModel` reads `gradeLiveData` and `boardLiveData` through `a()`, which becomes `getValue()`, and sets `getLoadingStateData()` through `b(...)`. `SolutionVideoDetailPresenter2` uses `b`/`a` on its live data and `lifecycle.a(...)` for `addObserver`. It also imports `ITrackHandler` from a package that should instead alias `tracking.page.TrackHandler`. `CellChangeDispatcher` and `ScanResultHandler` switch to `register` and `unregister` on the default bus. Nothing in the logic or control flow changes in any of these places.

Tests should pin down the following. With no `pdfSrc`, `resultLiveData` holds ERROR with a null uri. With a `pdfSrc`, it goes to LOADING first. When the local file exists, `showLocalFileIfExists` returns true and posts SUCCESS with the file's `Uri`, and it returns false when the file is missing. `updateCollected` reflects `pdfInfo.collected`, or false when `pdfInfo` is null. A subscriber on `EventBus.getDefault()` receives `DocumentIsNewClickEvent` with the right id, or `0L` when there is none. Clearing the view model through the framework removes the bookmark listener from `CellChangeDispatcher` and cancels the download task.